The dialog-submit test uses four-space indentation, which does not match the tab indentation being adopted across the other test classes in this group. It also checks the submit outcome with three separate equality assertions, so a failure shows only the first wrong value. I want the test reformatted to tabs, and I want the returned value, the text passed to the callback and the dismiss flag compared together. It should still check that the keyboard is hidden afterwards.

The test builds an EditText holding "  hi ", shows the soft keyboard through InputMethodManager and asserts through Robolectric's shadow that it is visible. It then runs ActionTask with a callback that stores the text into got[0] and a dismiss runnable that sets got[1]. It asserts the result is true, got[0] is "hi" (so the text is trimmed) and got[1] is true, each separately, and finally that the keyboard is hidden. The behaviour under test stays the same. The aim is to match the tab style used in the sibling test classes and to tighten the outcome check.

I will fold the three value checks into one assertEquals comparing List.of(true, "hi", true) against List.of(result, got[0], got[1]). That needs a java.util.List import. List.of rejects nulls, so if the callback never runs and got[0] stays null, the test fails with a NullPointerException rather than an assertion message. It still fails, which is acceptable. The boolean and string values compare by equals, so autoboxed true matches the stored Boolean. The keyboard-visibility assertions stay as they are, because they test a separate side effect. The test should still pin down trimming, the true return value, the dismiss call and that the keyboard is hidden.